On the coupon picker screen reached from order payment, pulling to refresh after choosing a coupon breaks the selection. The coupon the user already picked should still show as picked once the list reloads. Tapping it again should take it back, leaving no coupon chosen and a zero discount total. Today the choice seems to get lost or counted twice across a refresh, so the payment screen can receive the wrong coupon IDs or total. Users should be able to refresh without losing or duplicating their selection.

The picker screen is an Activity that acts as its own SwipeRefreshLayout.OnRefreshListener. It reloads the user's coupon list on refresh and passes "couponIds" and "totalMoney" back in its result intent when the user confirms through tv_history_coupon. The symptom is that a coupon picked before the refresh does not come back as picked in the reloaded rows. One tap afterwards then adds it a second time instead of removing it. My guess is that the refresh creates fresh coupon objects, or clears the adapter's checked state, while the running selection list or total still holds the earlier pick. Matching by object identity or by row position would both go wrong after a reload. The exact cause still needs checking in the picker's refresh and adapter code.

The fix I want is to rebuild the per-row selected state from the existing selection after the reload, keyed by the coupon's ID. This is better than clearing the selection on refresh. Clearing would silently drop what the user chose, and it would still leave the count and total out of sync with the rows. Keying by ID also covers a coupon that drops out of the list after refresh, though that case needs a decision on whether to prune it from the selection.

The test covers the whole path: log in, open the online order, tap pay, open the coupon picker and wait for "午餐立减5元". It picks that coupon, calls onRefresh directly on the picker, waits until things settle, then taps the same row again and confirms. It expects a null "couponIds" extra and a "totalMoney" of zero. Both hold only if the coupon stayed picked across the refresh and is counted once, so the second tap fully removes it.